The calendar view model hands out its month's days as an untyped list, and its selected date uses a type with an unclear name. Every screen that draws the grid or reacts to a selection has to guess or cast what it gets. The day list and the selected date should be typed with the shared calendar-day model and the standard date type that the period calendar and repository already use. Then the two calendars agree and mistakes show up at compile time.

Today `CalendarViewModel` keeps `selectedDateState` as a `SnapshotStateList<Any?>` and fills it from `CalendarUtils.daysOfMonth` whenever `monthFlow` changes. `selectedDateFlow`, `selectedDateStateFlow` and `selectDate` all use `k_2`, a type whose name says nothing about what it is. The period side already uses `calendar.CalendarDay` for cells and `kotlinx.datetime.LocalDate` for dates, as `PeriodRepository` and `PeriodDayItem` do. I type the list as `CalendarDay` and the selection as `LocalDate` so both calendars speak the same language. I could keep `daysOfMonth` and map its output, but the list needs real `CalendarDay` values with their month and selectability flags. So I fill it from `CalendarUtils.buildCalendarDays` instead, and I still need to check that this builder covers the same leading and trailing days as before. The collector still clears the list before adding, so days from the previous month don't linger. The emit in `selectDate` is unchanged, and so is its reliance on StateFlow ignoring equal values.

Callers have to follow. `BaseCalendar` reads `selectedDateState` and `selectedDateStateFlow` as properties rather than through getters. Its imports become aliases of `calendar.CalendarDay` and `LocalDate`, and its `buildGrid` call passes its arguments in a new order that I must match against `buildGrid`'s parameters. Other users of `selectDate` or the old type probably need a look too. A test should set `monthFlow` to a month and check that the list holds only that month's `CalendarDay` entries. It should then switch months and confirm that no old days remain, and check that `selectDate` with a `LocalDate` is what `selectedDateStateFlow` exposes.